A few problems in FileUtils3 need fixing. The check that one path lies inside a directory wrongly accepts sibling directories whose names merely begin with the same text, such as "/data/app" and "/data/app2". copyFile leaks its input and output streams whenever an error occurs. A stop request set from another thread may never be seen by a running copy. All three should be fixed.

The containment check canonicalizes both files and then tests executableFilesPath.startsWith(canonicalPath). That is a plain string prefix test, so "/foo/bar2" counts as being under "/foo/bar". I want a match only when the path equals the directory or continues past a separator. So I build a prefix that ends in File.separator, appending one only if the canonical path doesn't already end with it, which covers a root like "/". Then I accept either an exact match or a startsWith against that prefix. A test should pin down all three outcomes: a sibling with a shared prefix returns false, the directory itself returns true, and a real child returns true.

In copyFile, both streams are locals inside the try. If an IOException is thrown after they open, nothing closes them. I'll declare them before the try, initialize them to null, and close them in a finally through FILE.close. That helper probably handles null, but I still need to confirm it. The stopped field is a plain boolean, probably written by one thread and polled during copying by another. Making it volatile makes the write visible to the polling thread without adding locks.